The settings rows take their chevron and the row icons for "About a page", "Agent", "Today", "Everything else" and "Private Tabs" from the hero-art defaults holder, which should not own these general-purpose vectors. I want the settings screen to use the same shared icon definitions as the rest of the app, so there is one source for each vector. What users see must not change: the same icons on the same rows, and the chevron only where it appears today.

Right now `SettingsUi` gets its icons from `HeroArtDefaults`, and they are reached in two different ways. The chevron comes from `chevronIcon()`, "About a page" from `aboutPageIcon()`, "Today" from `todayIcon()`, and "Agent", "Everything else" and "Private Tabs" come from the lazies `AGENT_ICON` and `PRIVATE_TABS_ICON`. I'm moving all of these to `IconBuilder`, but its accessors are not shaped the same way. Site info and private tabs are lazies there, so those need `getValue()` and a cast to `ImageVector`. The agent and today icons are plain functions, so those cast-and-lazy calls go away, and the chevron becomes `chevron()`. I'm matching each call to the form it has on the new holder instead of adding wrapper accessors on the old one, because that would keep two sources alive.

Everything else stays as it is. The chevron is still drawn only when `handler != null && !useArt`, at 16 dp, with onSurface at 0.35 alpha. "Agent" and "Everything else" still share the agent vector, and any other label still falls through to `null` and the art tile. This goes together with other renames, such as the favicon composable and `isCurrent`. Any remaining `HeroArtDefaults` icon references elsewhere still need a look. A test should check that each of the five labels resolves to the expected vector, that "Agent" and "Everything else" give the same instance, that an unknown label gives null, and that the chevron shows only on clickable rows without art.